The legal notice and app description screens render their HTML by passing the charset inside the MIME type, and non-ASCII text in that HTML (such as Spanish accented characters) may come out garbled on some devices. Both screens should reliably display it as UTF-8.

Today LegalInfoWebActivity loads both the legal info and the Google Play description with loadData, using "text/html; charset=utf-8" as the MIME type and "UTF-8" as the encoding. loadData's handling of that encoding argument is unreliable on some WebView versions, and the charset inside the MIME type is not honoured everywhere either, so accented text can be misread. I'll move both calls to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" and a null history URL. That path takes the encoding argument directly, so the charset suffix on the MIME type is no longer needed. I'll also update the comment, which still describes putting the charset in the MIME type.

The Robolectric test in MasInfoActivityTest probably breaks after this. It reads the loaded HTML from the shadow WebView through getLastLoadData, and that only records loadData calls. It needs to read getLastLoadDataWithBaseURL().data instead, for both the aviso and conoce containers. That keeps checking that the exact HTML string reaches the WebView.